The adapters import the shared SingleLiveEvent class under several different aliases: ItemClickEvent, EventEmitter, EventSubject, EventLiveData, and even MutableLiveData. Readers cannot tell they are all the same one-shot event type, and MutableLiveData is actively misleading. Every adapter should refer to the class by its real name.

In SeriesTitleAdapter, SingleLiveEvent is imported as ItemClickEvent. The private lazy storeHolder and the return type of getStore() use that alias. Other adapters do the same thing with EventEmitter, EventSubject or EventLiveData. MyVodsMovieAdapter aliases it as MutableLiveData, which hides the real androidx class and suggests plain LiveData semantics for something that delivers an event only once. Behaviour is fine. The problem is readability: each alias makes someone reading the file stop and look up what the type really is.

The fix is to drop the alias and write SingleLiveEvent everywhere the alias appears. I could keep a single shared alias across the project, but that still hides the type. The real name already says "single event", so no alias is needed. It is a compile-time-only rename, so the public getStore() type is unchanged to callers and no runtime change is expected. I still need to search the remaining adapters, and any other files that import it with "as", so that no alias survives. A successful build is the main check. A quick test that a click still reaches getStore() observers would confirm nothing shifted.